When a post is left unsent and the posting screen is reopened, the text comes back but the attachments do not. Photos and videos from the attach picker and link attachments also go straight onto the attachments view, so the attachment limit and the edit lock are never checked on that path. Every attachment, including those restored from a draft, should go through the single attachment adder so those rules always apply. For that, the adder has to call the attachments view and posting view through methods they actually provide.

The adder's checks are sound. It forbids adding when the host reports adding forbidden and shows the newsfeed_newpost_attachment_adding_forbidden message. For each kind of attachment it asks its filter, an AttachmentsContract.AttachmentsView, whether to handle it, and falls back to its listener when there is no filter. The trouble is the names it calls. It asks the filter canAddVideo, canAddDocument, canAddPendingDocument, canAddPhoto, canAddMusic and canAddLink, and it reports the lock through view.showError. As far as I can tell the attachments view offers addVideo, addDocument, addPendingDocument, addPhoto, addMusicTrack and addFromPath instead, and the posting view offers showMessageRes. I still need to confirm those signatures, but that mismatch is probably why nothing routes through the adder yet.

I'm keeping the adder's structure and only pointing each call at the existing view method. I won't add can* queries to the view contract. The view's add methods already return a boolean, and the adder's negation reads naturally as "if the view took it, don't add it again". PostingHost will build the adder lazily, with a listener that forwards to attachmentsView.addAttachment and a filter set to the same attachmentsView. So when the filter accepts an item the listener must not fire, or the item would appear twice. That depends on the add methods returning true exactly when they added something, which I need to check for each one, and especially for the string branch that now goes to addFromPath.

Outside this file, the host needs attachmentAdder plus the count, maximum, limit-reached and isAttachmentAddingForbidden methods the adder calls. deliverIntent should hand picked files to addPendingPhotos, and setLinkAttachment should go through addLink. The draft presenter needs a binder that captures the post's options and attachments and reapplies them through the adder, so the contract gains setters for friends-only, pinned, comments and scheduled, and getters for friends-only, pinned and location. isAttachmentAddingForbidden defaults to true when the view is missing, so an adder used before the views are bound refuses everything. That is the conservative choice.

The fragment test should type text, deliver one picked file through onActivityResult, pause, and then reopen. It should assert that the text returns and that the presenter holds exactly one attachment, which also rules out a doubled add. Discarding should leave a fresh screen empty.